The RecyclerView adapters in the adapter package are written against unclear short names. They extend `bu`, their holders extend `ct`, and they override methods all called `a(...)`. Change notifications go through calls like `c()` and `c(i)`. Nobody can tell at a glance which callback is the item count, which creates a holder and which binds one. The code also does not line up with the published support-library API.

The adapters and their view holders should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names. Item counts, view types and notifications must behave exactly as they do now.

`StationAdapter` currently extends `bu` and has four overrides, all of them named `a`, told apart only by their parameters:
- `a(int)` returns `TYPE_TOP_HEADER` and the other view types from a position.
- `a(ViewGroup, int)` builds a `ct` holder.
- `a(ct, int)` binds rows, sending `StationHeaderViewHolder` to `bindStatusLines`.
- `a()` returns `stations.size() + 2`.

In `setStations`, the list is cleared, `c()` is called, and then `c(i)` is called for each added station. `setStatusLines` does the same but calls `c(0)` for every line, because the status lines live in the row-0 header.

I am mapping by signature to the real names: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `c()` becomes `notifyDataSetChanged` and `c(int)` becomes `notifyItemInserted`. Using the real names, instead of keeping the short ones or adding alias wrappers, lets `@Override` actually check each override against the library. A wrong guess then fails to compile instead of silently turning into a dead method.

The risky part is that the same short name means different things depending on arity. On the adapter, `c(int)` is an insert, while `c(int, int)`, used in `RecentSearchFragment`, is a range removal. `b(int, int)` there is a range insert. In `ListItemAdapter`, `a(int, int)` is a move and `d(int)` is a removal. I have to read each call site's argument count before renaming.

The rename has to go everywhere at once. That covers the other adapters (`ListItemAdapter`, `TrainHistoryAdapter`, `AppChooserAdapter`) and the holders such as `StationViewHolder`, which extend `ct`. It also covers fragments like `RecentSearchFragment`, which extends `m` and calls `h()` for its activity and `a(...)` for `onCreateView`. Anything left on the old names will probably stop compiling once the imports change.

Tests should pin down that an empty station list still reports two items, and that positions 0, 1 and 2 give the top header, station header and station types. They should also check that the notification sequence in `setStations` and `setStatusLines` is unchanged in order and in positions.